The publish-card binding class does not compile. It imports NonNull, Nullable and ViewBinding from packages named annotation and binding2, which do not resolve. It also types the included title bar as AppTitleBinding, while other bindings in the app (the information detail screen, for example) already use TitlebarBinding for the shared title bar. The class needs to build against the standard AndroidX annotation and view-binding packages, and it must expose the title bar through the same binding type as those other screens. Only then can the publish-card screen use its title bar consistently.

Today PublishCardBinding imports NonNull, Nullable and ViewBinding from annotation and binding2. Those are not the AndroidX packages the rest of the project builds against, so the file will not compile. Its imTitleBar field, constructor parameter and bind logic all use AppTitleBinding. Other binding classes for screens that include the same title bar, such as InformationDetailBinding, already use TitlebarBinding. The include is therefore wrapped by a different type here than elsewhere, and callers that expect the common title-bar binding would not line up.

The fix is to point the three imports at androidx.annotation and androidx.viewbinding. I also switch every AppTitleBinding use to TitlebarBinding: the field, the constructor signature, the bind call that wraps the view found by R.id.im_title_bar, and the comment above that lookup. I could keep AppTitleBinding and adapt callers instead. That would leave one screen out of step with the others, so matching TitlebarBinding is the better option. The lookup order and the missingId break behaviour stay the same. Only the wrapper type changes, and TitlebarBinding.bind still runs before linear_option_select is looked up. I should check that TitlebarBinding.bind probably accepts the included root view the same way AppTitleBinding.bind did.

Sibling bindings have the same problem and need the same treatment, including OfflinePayBinding, LeaderOrderDetailsBinding and PrivateOrderDetailsBinding. Any activity that reads members off imTitleBar needs a look in case AppTitleBinding's field names differ. A test should confirm that binding an inflated publish-card layout yields a non-null TitlebarBinding for imTitleBar. It should also confirm that a missing im_title_bar still reports that id.